DropShadowDrawFunction's draw callback still returns the unit value through the unclear name lwl.a, while neighbouring callbacks are moving to Kotlin's standard unit value. It should return that standard value too, so the codebase uses one consistent, readable unit result.

Today the drawWithCache body in DropShadowDrawFunction draws the brush round rect and then the inner color round rect on top, and finishes by returning lwl.a. That name says nothing about what it is. It is only a placeholder unit result, and the sibling classes are being moved to kotlin.Unit. Those siblings return Unit.INSTANCE and drop lzw, msf and mou in favour of Function2 and Unit. This class should match them, so it returns Unit.INSTANCE and imports kotlin.Unit.

I leave the drawing calls, their order and their arguments alone. This class implements ClickAction, not lzw, so there is no interface to swap here. Any caller that checks the return value against lwl.a still needs a look. A test should confirm that the function returns Unit.INSTANCE and that both round rects are still drawn in the same order.